The tests do not yet pin down how the menus move or what happens when the home screen hands the website to the phone. Soft left on the menu should show the intro and then return to the menu. Soft right should open the home screen, whose soft left goes back to the menu. Fire there should pass the site's address to the phone while the app stays open. Tests should guard this against regressions.

The app has a `menu`, an intro `alert` and a `menuScreen`, driven by the existing `press` and `waitFor` helpers. The two navigation tests are simple. The intro shows at once and then gives way to the menu on its own. The home screen's soft left returns to the menu. The hand-off test needs more thought. The emulator's answer to platformRequest probably arrives through `Message` listeners with the text "MIDlet requests that the device handle the following URL: http://localhost/". That may happen on another thread, so I collect into a `Vector` and poll briefly until something arrives. I then compare the whole list so that any extra message fails the test.

To show the app stays open, I could look for a flag, but the real sign is that `ExitTask` never ran. A cancelled `java.util.Timer` throws IllegalStateException on schedule, so scheduling a no-op task on `app.timer` proves it still runs. The screen should also still be `menuScreen`. The opposite case, where the phone answers true and the app must close, swaps the emulator for a proxy, so it belongs in a separate test with a phone of its own.